The recent-search screen misbehaves over time. Each time the screen comes back, the subscription list grows with duplicate default codes. The timed refresh is never answered with a new quote request, and it keeps running after the screen is paused. Tapping a row can open a different stock than the one shown, or crash, if the history is reloaded while the adapter still shows the old list. After the view is torn down, late quote updates can hit a cleared map. The screen should request quotes on every refresh tick, subscribe to each code once, stop refreshing when paused, and always open the tapped code.

Right now `fillDefaultCodes` only appends `defaultCodes` to `refreshCodes`, and its own comment says so. If it runs more than once during the fragment's life, the list that goes to every subscribe and unsubscribe call fills up with duplicates. Clearing `refreshCodes` first makes the method a refill, so calling it again is harmless. The handler reacts only to `what == 1`. When the refresh timer posts a 201 message, nothing re-sends the quote request, so prices go stale. I want 201 to call `sendQuoteRequest3` with `recentCodes`, `refreshCodes` and "1". Meanwhile `onPause` unsubscribes but never stops the timer, so it keeps posting while the screen is hidden. `onPause` needs a `stopRefresh()` call next to the unsubscribe.

The click handler reads `recentCodes.get(position)` and trusts a comment claiming the adapter keeps a copy in the same order. That copy is only updated when message 1 reaches the handler. `loadRecentCodes` clears and rebuilds `recentCodes` immediately, so in between the position can point at a different code or fall past the end. Reading `adapter.getItem(position)` ties the code to the row the user actually sees. I'm assuming `getItem` returns the code string; that cast still needs checking against the adapter.

The quote callback reads `recentCodes` and `recentQuotes` while `loadRecentCodes` may be clearing them. A full concurrent-collection rewrite is heavier than needed. Instead I make `loadRecentCodes` synchronized on the fragment, and wrap the contains-and-fill step in the callback in `synchronized (RecentSearchFragment.this)`. That way a lookup never sees a half-rebuilt pair of collections. The teardown code sets `recentQuotes` to null, so a late callback would throw on `recentQuotes.get`. Assigning a fresh empty `HashMap` keeps those late lookups harmless, because they simply find no quote.

Edge cases: a refresh tick that arrives after pause should not happen once `stopRefresh` runs, but `sendQuoteRequest3` should still cope with empty lists. Tests should pin down several things. Resuming twice must leave `refreshCodes` the same size as `defaultCodes`. A 201 message must trigger exactly one quote request. Pausing must stop further ticks. A click after reloading the history but before the adapter update must pick the adapter's code. A quote arriving after teardown must not throw.